The literal 200 is hard-coded as the "success" response code in many places, including OldGuideView's event list handler. This makes the success rule hard to find and easy to get inconsistent. The check should come from one shared definition, with no change in behaviour.

In OldGuideView, the subscriber first clears mDataList for every reply that passes the RxFuncFilter. It then checks whether mListBean.getCode() equals 200 before reading the data and content beans, and notifyDataSetChanged is only reached on that path. The same literal 200 is repeated in other subscribers across the app, such as OldServiceTabActivity, LicenseDetailActivity, DraftsFragment, ServiceTabActivity and EnventApplyListActivity. Nothing ties these copies together.

I'll compare against a shared Constant.SUCCESS_STATUS from com.nortatec.oa.utils and add the import here. I'm choosing a named constant over a helper method on the beans because the response beans are different types, and a constant is the smallest change that works with all of them. The clear-before-check order stays exactly as it is. The constant has to equal 200, and its type needs a look so that == against getCode() still compiles and compares the same way. A test should pin down that code 200 still fills the list and any other code leaves it empty.